The custom pull-to-refresh layout and its sibling views have meaningless parameter names like `i` and `z` and use bare literals such as -1 and -2 for layout sizes. That makes the code hard to read and review. The code should say what each value means, for example `pageNum`, `defStyleAttr` or match-parent and wrap-content sizes. Behaviour must stay exactly the same.

In PtrClassicFrameLayout, `OnLoadListener.onLoadMore(int i)` hides that the argument is a page number. The three-argument constructor and `init` take an `int i` that is really the default style attribute, and they pass it on to the super constructor and to `HuyaLoadingHeaderView`. The header gets `new LayoutParams(-1, -2)`, which only reads correctly if you remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. `setCanRefresh(boolean z)` has the same naming problem. I will rename these to `pageNum`, `defStyleAttr` and `canRefresh`, and replace the literals with the named `LayoutParams` constants. Those constants have the same values, so the layout does not change. Renaming a parameter in an interface method does not affect implementers, because Java matches methods by signature and not by parameter names.

The same cleanup belongs in the subclasses and sibling widgets. PtrGridFrameLayout's constructor, its `init` and its `onScrollStateChanged` get clearer names, and its RecyclerView uses MATCH_PARENT instead of -1. IndicatorView, AnimatableView, ClickableSpanTextView and NumberPicker get the same treatment. I will not add a `setCanRefresh` guard or change any logic here. This is purely a naming change, so there is nothing new for a test to check. The existing build and any UI smoke tests only need to show that it still compiles and behaves as before. In AnimatableView, `visibility == View.VISIBLE` must stay equivalent to the old comparison with 0.